The location observer's event stream is typed with opaque internal classes rather than the standard coroutine flow types. Consumers can't easily tell that it is a hot, replaying stream, and they can't plug it into ordinary flow tooling. The public event fields should be exposed as the standard mutable shared flow and its read-only shared flow view, with the same buffering behaviour as today.

Today `LocationObserver` keeps its events in a field of type `p2_2`, built by `q2_2.b(0, 1, DROP_OLDEST, 1)`. It exposes them through `eventsFlow`, a `j2_2` wrapper constructed around that source. The neighbouring state fields already use `MutableStateFlow`, `StateFlow` and `FlowKt.asStateFlow`. The events fields are the odd ones out, even though the factory call is probably a `MutableSharedFlow` builder (replay 0, extra buffer 1, drop-oldest) and the wrapper is probably a read-only shared flow view. I'll type `events` as `MutableSharedFlow` and `eventsFlow` as `SharedFlow`. Instead of instantiating the wrapper class directly, I'll obtain the read-only view through `FlowKt.asSharedFlow`, which mirrors how `lastErrorFlow` is made with `asStateFlow`.

I'm leaving the factory call and its arguments untouched, so replay, buffer size and overflow policy stay as they are. The main risk is that `q2_2.b` or `asSharedFlow` doesn't actually return the types I'm declaring. I need to check the factory's return type and make sure the imports resolve. I also need to look at every reader of `events` and `eventsFlow` elsewhere in the project, since callers typed against `p2_2` or `j2_2` will have to be updated. A test should emit two events with no collector attached and check that a later collector sees neither, because replay is 0. It should also check that `tryEmit` succeeds even when the buffer is full, since the drop-oldest policy means emissions never suspend.